The Windows task-scheduler code uses local variable and parameter names that are misleading or unclear. Examples are ppointerByReference, pointerByRef, a variable called csv that actually holds XML, a misspelled datOfMonth, mdList for months, and a parameter named clsId that actually carries an interface ID. I want these renamed to say what they hold, so the COM and schtasks code is easier to read and maintain. Behaviour must not change.

In COMTaskScheduler.openTask, two PointerByReference locals are named ppointerByReference and pointerByRef. One receives the ITaskScheduler from CoCreateInstance. The other receives the ITask from Activate on the "DBeaver\" work item. The names do not tell them apart, so I'll call them schedulerPointer and taskPointer. The calls stay the same: CoCreateInstance with the same class context, checkRC, Release, and EditWorkItem. Only the names change, so no call order or error check moves. The same kind of noise shows up elsewhere. COMUtils.query names its parameter clsId, but it builds a Guid.IID from it for QueryInterface, so iid is the honest name. Its pTask local becomes interfacePointer, because query is generic and not about tasks.

In WinSystemScheduler, the result of schtasks /Query /XML is called csv, so that becomes xml. mdList collects month names, so it becomes monthList. datOfMonth is a typo for dayOfMonth. I am choosing renames only and leaving restructuring for another time, so the change stays easy to review. A Java parameter rename cannot break callers, but I should still look for any reflective or doc references to clsId. No new tests are needed beyond confirming the existing scheduler behaviour still compiles and passes. It may be worth pinning down the date-format detection near dayOfMonth, which returns MM/dd/yyyy when the first part is not today's day and dd/MM/yyyy when there are not exactly three parts.